The business report test only covers the preset periods (today, yesterday and so on). It never picks a custom period from the calendar, so that path is untested. That includes the calendar screen, its "请选择日期" prompt when nothing is chosen, the period it hands back, and how the report and the chart link use it. The test also binds the report layout at once, although a loading page is shown until the first answer arrives. The test should wait for the real report, then walk through picking today on the calendar and check the results.

Right now the income test opens `BusinessReportActivity`, binds `WithdrawLayoutBinding` to the first child of the screen, and waits for the day's figures. Later it taps the title and expects the chart intent to carry "yesterday" as `selPeriod`, although the last preset the test checks is `extraTextA`, selected with today's 50.00. Nothing touches `primaryText`, which opens the calendar for a custom range. The flow through `CalendarSelectActivity` and back is never exercised.

There is also a fragility at the start. The report shows a loading page until the first server answer comes back, so child 0 may be the loading view rather than the report layout. Binding it then would fail or bind the wrong thing. I'll wait until `R.id.container` can be found on the screen before binding. That way child 0 is the real report.

For the calendar part I tap `primaryText` and take the next started activity. I assert it carries `limitDays` of 60, then open it with `StandIns.open`. Tapping the confirm area `rl_function` before choosing anything should give the toast "请选择日期". Then I choose today and confirm. The result intent's `selPeriod` should be today's local midnight in epoch seconds, a comma, and that value plus 86400. I compute midnight with `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` so it matches however the app derives the day. I feed the result back with `receiveResult`. Then I wait for `extraTextK` to read "100.00", today's recharge, and check that `primaryText` is selected and `extraTextA` is not. The chart assertion then expects the same custom period string in place of "yesterday", since the title link should carry whatever period is active.

Choosing today needs care. I could call into the calendar's internals to set the selection, but that would skip the touch handling a user goes through. I'll send a real ACTION_DOWN and ACTION_UP to the `MonthView`. I scroll the month list to its last item, on the assumption that the current month is last. I wait until that item has a view holder, because a `RecyclerView` does not lay out offscreen items until it scrolls. Then I look through the item's children for the `MonthView`. For the cell index I ask `CalendarUtil.buildMonths` for the current month's start offset and add the day of the month minus one. The tap point assumes seven columns of square cells, each as wide as the view's width over seven. If the cells are not square, the y coordinate would drift, so that assumption probably needs a look against how `MonthView` measures.

Between the tap and the confirm I let 600 ms pass with `StandIns.later`. The calendar probably acts on the tap only after a short delay or animation. I should check that the delay in the calendar code fits within that time.

The test should pin several things down. It checks the 60-day limit passed to the calendar and the prompt when nothing is chosen. It checks the exact one-day span in seconds for a single chosen day. It checks that the report reloads with the new period and marks the right tab as selected. Last, it checks that later links, such as the chart, carry the custom period rather than "yesterday". A run just after midnight could in principle disagree on "today" between the test and the app. That risk is small and I'll accept it.